The screen manager no longer builds because the project has moved to a new storage helper and a renamed set of text fields, while this class still calls the old record-writing helper and the old loading-text field. It should use the same storage and text references as the rest of the code, so the build works again and the loading screen and record save behave exactly as before.

Right now ScreenManager does two things through names that are going away. It saves a one-byte record through RecordStore.writeRecord(2, 1, data). It also draws the animated "loading" line from Texts.loadingText: it measures the whole array to centre it, then draws length − 3 + blinkIndex characters so the trailing dots appear one by one. Elsewhere, GameStateManager already reads its strings from numbered Texts fields, and the progress panel takes its loading string from Texts.chars4. GameResources is becoming Assets and ImageRegion is becoming SpriteImage. This class already uses Assets.ballFrames, so only the storage call and the text field are still out of step.

I will make only these two replacements. The save becomes Storage.write with the same record id, slot and byte array. The loading text becomes Texts.chars4 in all three places it is used: the array passed in, the length used for the slice, and the measured width used for centring. If any one of these kept the old field, the dot slicing or the centring would be wrong. The name chars4 is unclear, but I will keep it so this class matches the other callers. I should still check that Storage.write takes its arguments in the same order and behaves the same way as the old helper. A test should confirm that the saved record reads back the same, and that the loading line stays centred and still reveals its three dots in turn.